The drawn icons are built as chains of path operations, and every shape boundary repeats the same steps. Those steps are to store the finished builder, start a fresh path and move to a point. Closing or drawing a line before wrapping a path for fill or stroke is repeated the same way. The icon definitions are long and noisy as a result. Shared static helpers would let each shape transition read as a single call.

StringResources today holds small static string helpers such as wrap, which concatenates prefix, value and suffix. I plan to add path-building helpers beside them so icon code can call them directly. The first adds the finished StrokeBuilder to the output list, creates a new android.graphics.Path, moves it to (x, y) and returns that path. The second closes the outline path and returns a new StrokeBuilder wrapping a separate path. The third draws lineTo(x, y) on one path and wraps another. The closed or drawn path and the wrapped path are separate parameters on purpose, because a caller may finish one shape and wrap a different path in the same call.

I use fully qualified android.graphics.Path so no import is needed, and a raw java.util.List, matching the loose typing the callers probably use. A test should check three things. After startShape, the list holds the finished builder and the returned path starts at (x, y). fillOf closes the outline. strokeOf adds exactly one line segment before wrapping. The icon code that adopts these helpers still needs a look.